The macro editor tests find the method list by its position among all list views and find the Swing text pane by a style class. Both lookups are fragile: if the editor's layout or node order changes, or the embedded Swing node lacks that class, the tests fail or check the wrong control. The tests should find the intended controls by what they are.

Today the method-list test takes element [1] of `lookupAll(".list-view")`. That silently depends on the order in which list views appear in the scene graph, so any new or rearranged list in the editor changes which one it gets. `pane()` uses `lookup(".swing-node")`, which only works if the SwingNode carries that style class. I would rather not rely on that, so I'll walk `lookupAll("*")` and pick the first node that is a `SwingNode` instance. That ties the lookup to the type rather than to a CSS convention.

For the method list I'll filter the list views instead of indexing. I keep the ones whose parent is a `VBox` and whose first item is a `String`, then take the first match. That needs a `VBox` import. There is a catch: `getItems().get(0)` throws on an empty list view, so every list view with a `VBox` parent that the filter reaches before a match must have at least one item. If another editor list can be empty at that point, I'll need a guard there. The test should still pin the exact contents `List.of("isOpen", "setLevel")`, so a wrong match fails loudly. It should also check that double-clicking the second entry still acts on the editor text found through `pane()`.